The HTTP setup code in HttpInitializer reads as a string of opaque calls such as p.m, p.p, h.e_2.h, h.e_2.j, a.c() and h.f.e.a. Nobody can tell at a glance what sets the client, turns on debug logging, configures the cache or excludes a cache key. The setup itself works: cookie store, 10-second timeouts, HTTPS support, network-failure cache fallback, and excluding "time" from cache keys. It should read clearly in terms of the RxHttp library's own public API while keeping that exact behaviour, so the code can be maintained and reviewed.

Today the initializer builds an OkHttpClient. It uses a cookie jar backed by a "RxHttpCookie" folder in the external cache directory, 10-second connect, read and write timeouts, and an SSL socket factory taken from fields a and b of whatever a.c() returns. It then calls p.m(client) and p.p(true, true), configures a cache in "RxHttpCache" with size 100 * 1000 and mode REQUEST_NETWORK_FAILED_READ_CACHE, and excludes "time" from cache keys. The comments already say what each step is meant to do: receive cookies, set timeouts, enable https, read the cache on network failure. The calls themselves don't say it, which is the whole problem.

I'll map each call to its meaningful counterpart. HttpsUtils.getSslSocketFactory() gives SSLParams with sSLSocketFactory and trustManager. CookieStore takes the place of the cookie jar. The p calls become RxHttp.init and RxHttp.setDebug. The h.e_2 calls become RxHttpPlugins.setCache and setExcludeCacheKeys, and the mode comes from CacheMode. I could wrap the existing opaque calls in small named helpers, but that leaves two names for one thing. Referencing the library types directly is cleaner, as long as those classes and signatures exist in the RxHttp version on the classpath. That still needs a check, along with any other files that use the h.f.* names and may need the same treatment.

Arguments have to stay identical: the same directories, the 100 * 1000 cache size, (true, true) for debug and "time" as the excluded key. The getExternalCacheDir dependency is unchanged, so it can still be null when external storage is missing. A test should confirm that the built client uses the 10-second timeouts and the CookieStore jar, and that a request failing on the network is served from the cache.